The carpool-request reply handler is hard to read. It shows dialogs by bare numbers such as 5, reads a string by its raw resource id 2131165206, and disables a button under a name that does not say what the button is. Dialogs, strings and the button should be referred to by meaningful names, so that future edits don't show the wrong dialog or message.

On a successful reply, UpReadyCarpoolResponseHandler sets MainMapActivity.active, disables activity.navButton and clears the token. If the selected car owner is online, it shows dialog 5. On failure it puts the reason in messageText and also shows dialog 5. A JSONException toasts with getString(2131165206). Nothing about 5 or 2131165206 tells a reader what appears, and a raw resource id breaks silently when resources are regenerated. The activity is being renamed alongside, with buttons named for what they do and dialog ids exposed as named constants. So I'm switching this handler to MainMapActivity.MESSAGE_DIALOG, R.string.net_data_error and the activity's carpool button field. I'm using the activity's constants rather than a local copy of the number so every listener refers to one definition.

Behaviour must not change. MESSAGE_DIALOG has to equal the id onCreateDialog handles for the message dialog. The id 2131165206 has to map to net_data_error, and that mapping still needs checking. The carpool-button field must hold the same view that navButton pointed at. A test should confirm that a success reply disables that button and shows the message dialog, and that a failure reply shows the message dialog with ackDesc appended.